Several small helpers in the shared utility class misbehave. When sharing to Gmail, the email subject is literally the text "context.getResources().getString(R.string.email_subject)" instead of the localized subject string. Timestamps use a 12-hour clock without an AM/PM marker, so a morning and an evening time with the same clock reading give identical strings. Toasts are shown with a raw duration number rather than a defined Toast length. Serialized saves and loads leave their file stream open when reading or writing an object fails. All of these should behave correctly.

In the Gmail branch of the share helper, the subject extra is passed as a quoted string, so the expression itself becomes the subject. Dropping the quotes makes it resolve R.string.email_subject through the context. Sharing to Gmail should be pinned by a test: install the Gmail package, share, and check that the started intent's EXTRA_SUBJECT equals the resource string. In timestamp(), the "hh" pattern is the 12-hour clock and the format has no AM/PM field, so two different times collide. I'm switching to "HH" rather than adding an "a" marker, which would put locale-dependent text into the string. The comment describing the format has to change to match.

showToast passes 1000 as the duration. That isn't one of the Toast length constants, and it reads like milliseconds, which the API doesn't take. Toast.LENGTH_SHORT says what is meant and keeps a short toast. In both saveSerialized and loadSerialized, close() is only reached when writeObject or readObject succeeds. If they throw, the exception goes to the outer catch blocks and the stream stays open. I'm wrapping the read or write in try/finally so the stream closes either way. The existing catch blocks still handle and print the exception, and a failure inside close() lands in the same IOException handler. The constructors that open the stream are not covered by this, so that path still needs a look.

The same pattern of closing streams only on success shows up in the activities that compress bitmaps to pic.png and pic.jpg. Those also return their action string after a failure, so the post step acts on a picture that was never made. Those files need the same finally treatment and a null-result path that shows a "Could not create the image" toast. A test should make pic.png unwritable and check that toast and that nothing gets saved.